Inside a folder, the "new folder" box and a subfolder's menu work the first time and then stop behaving correctly. On the second try, saving a new folder or renaming a subfolder again does not give the expected result: the box may not close, or the list does not show the new name. Creating and renaming folders should work reliably no matter how many times the user does it in the same screen. Each confirmed action should close the popup and refresh the folder list. The copy/move and delete entries in the same menu should also keep working on repeat use.

In DocumentInnerActivity, three popups are created lazily and cached in fields: foldOperationPopup, renameFolderPopup and createFolderPopup. Each one gets its listener only inside the `== null` branch, so the listener is attached once, when the popup is first built. Later calls reuse the same popup instance, set fresh data on it (setContentData, setFoldId), and launch it through PopupLauncher without touching the listener again. The operation listener sends type 0 to CopyMoveActivity with originId and currentId both set to the selected id, type 1 to showRenameFolderPopup, and any other type to deleteFold. The rename listener calls loadFolders on confirm. The create listener calls loadFolders on cancel and defers confirm to FolderListenerDefaults.

The symptom is that the first use works and the second does not. So something between the two uses probably loses the callback. My guess is that these XPopup subclasses, or the launcher, drop or null their listener when they are dismissed. Then a reused instance comes back with no callback, and confirming does nothing useful. I still need to check the popup classes to confirm where the reference is cleared. The fix on this side does not depend on the exact spot, though. If the listener is attached every time the popup is shown, the cached instance always has a live callback when it opens.

One alternative is to drop the caching and build a new popup on each call. That would also fix it, but it throws away the reuse this code clearly wants and recreates views every time. Another option is to change the popup classes so they keep their listener. That moves the problem into shared components that other screens may depend on clearing. The smaller change is to keep the null check for construction only and move each setListener or setOnMessageClickListener call after it. The anonymous listeners hold no per-call state apart from the id passed into onOperation, so replacing them on each show is cheap and harmless. For createFolderPopup, setFoldId(currentId) can stay inside the construction branch. currentId probably does not change over the activity's life, but that is worth a glance.

I also need to think about edge cases. The rename listener's onLeftButtonClick passes `this`, the anonymous listener, to RenameListenerDefaults.onCancel, and that stays the same. Re-entering showRenameFolderPopup from the operation menu now re-attaches the rename listener each time, which is exactly what the repeat rename needs. The create popup's cancel still reloads the folder list. Nothing else in the activity needs to change.

The test should open DocumentInnerActivity on a folder the way the Documents tab does, passing currentId and title. It should create two folders in a row, for example "Tax" and then "Bank". After each save, it should check that the save button is gone, meaning the box closed, and that a row with the new name appears in recycler_view. Then it should rename a subfolder twice through its menu's second operation, Tax to Taxes and then Taxes to Levies, and check that the list shows each new name. The second iteration of each loop is the part that pins down the regression.